The query constructors built in ImageSizeRequest take size arguments with generic numbered names such as imageWidth, imageWidth2 and imageHeight2. A caller cannot tell which numbered argument expects which image size, so the order has to be explained in comments and is easy to get wrong. The arguments should carry names that state the size each one expects.

Each branch of the when reads widths or heights from imageSizeManager, using ImageSize values like FULL, HALF, QUARTER and EIGHTH. It then passes them to AmbientSoundGroupsQuery, CurrentDailyQuery, SleepImageQuery or TodaysQuoteQuery under positional-style names. The comments already warn that imageWidth gets FULL and imageWidth2 gets EIGHTH, the reverse of read order, and that CurrentDailyQuery gets FULL, HALF, EIGHTH widths and FULL, QUARTER heights. That mapping lives only in comments, so a swapped argument would still compile and pass silently. Renaming the parameters to fullWidth, halfWidth, eighthWidth, fullHeight, quarterHeight, quarterScreenWidth and halfWidth puts the mapping in the call itself.

The values passed do not change, only the labels, so each new name has to match the ImageSize that variable was read with. The generated or declared query classes must expose these parameter names, and that declaration side probably also needs to change if it has not already. I should also check for other callers using the old names. A test should build each query and assert that every field holds the size for its matching ImageSize.